The member profile screen is being brought into the build, and the reply adapters will open it directly. Today it still builds its request bodies through an old RequestCodec call. Loading another member's info and subscribing or unsubscribing should use the codec's current encoding call, like the rest of the app.

PersonalCenterMainActivity builds the post data for two requests, getOtherUserInfo with member_id and addCancelSubscribe with be_member_id, by calling RequestCodec.buildParams. Then it hands the result to ApiClient.postAsync. The activity is joining the build now. The reply adapters are dropping their by-name Intent and importing the class. So this file has to compile against RequestCodec as it stands, and the name to use there is encode. I probably need to confirm that buildParams is no longer present and that encode takes the same interface constant and HashMap of params and returns the same String. Then the switch is a plain rename at both call sites with no behaviour change. Keeping a buildParams alias in the codec would also work, but it would leave two names for one thing.

The response handlers and the parameter keys stay the same. Other name changes elsewhere, such as setShareInfo on the share dialog and the questionReplied and questionVisited flags, are separate. But the rest of this activity is worth a look for calls to the old names. A test should check that both requests still send the same encoded body for a given member id.